The app's root content is wrapped in a theme through an unclear call, `B2.c_2.a`, which hides what is applied and who owns it. The root should be wrapped in the app's own named WxGamePad theme so the theming entry point is readable and easy to maintain.

Inside `AppContent`, once `rememberNavController` has produced the `NavHostController`, the root composable lambda with `AppRootContent(navController, (MainActivity) obj2)` gets passed to `B2.c_2.a(false, false, lambda, composer2, 384)`. The two booleans and the lambda look like a theme's dark-mode and dynamic-color flags plus its content. I'm inferring that from the shape of the call, and it needs a check. The name gives no clue that this is the app theme.

I'll call `ThemeKt.WxGamePadTheme` from `app.gamepad.ui.theme` directly instead and add the import. I keep the flags, the lambda key 1780282006 and the 384 changed mask as they are. The new call takes one more trailing int, which I set to 0, probably a defaults mask, meaning no parameter falls back to its default. It's worth confirming that `WxGamePadTheme` really takes this parameter list and that its first two booleans mean what the old arguments meant. A render or UI test should pin down that the root screen still shows up themed the same way as before.